The error-reply test for the order detail screen passes as soon as one "服务异常" toast appears. For an unknown salesId, both the detail request and the timeline request are refused, so the test should confirm that both errors surface before it checks the empty name and the hidden right button.

Right now errorRepliesShowServiceError starts OrderDetailActivity with salesId "99999" and calls waitForToast("服务异常"). That returns on the first matching toast. Opening the screen probably fires two requests, one for the order detail and one for the timeline, and each shows "服务异常" when refused. So the test can move on to the tv_gsr_name and bt_right assertions while the second reply is still pending. It never checks that the second failure is handled, and the later assertions may race with it.

I will wait with waitUntil until ShadowToast.shownToastCount() equals 2, then assert that getTextOfLatestToast is "服务异常". Waiting on the text alone cannot tell the first toast from the second, so counting is the simpler fix. An exact count of 2 does not catch the case where a request is retried or shows a toast twice, since the wait returns as soon as the count reaches 2. Waiting for a count of 2 works only if the base class resets ShadowToast between tests, which I still need to check. The checks on the empty name and the GONE visibility stay as they are.